In the antenna selection list, an item with an empty title is hidden, and because rows get reused, other items that do have titles sometimes stay hidden as well. Tapping an item whose title is not a number crashes the app. Every titled item should always show, and tapping an item with a non-numeric title should simply do nothing.

Right now `updateItemView` sets `titleText.visibility` to `View.GONE` when the title has no text, but nothing ever sets it back to visible. A recycled view that once held an empty item therefore stays hidden even after it is bound to a titled item, and a view bound to an empty item keeps its old text. The fix is to make the row visible at the start of every bind and to clear the text in the empty-title branch, so no state from a previous item carries over.

In `onClick`, `Integer.parseInt` on the title throws for a title like "" or "abc". I want to parse it with `toIntOrNull` and a safe cast on the tag, so a non-numeric title or a tag that isn't a `SelectableItem` ends up as null and the tap is ignored. The rule that an already-selected number does nothing stays as it is. Tests should check that a view rebound from an empty title to "2" shows as visible, that tapping a non-numeric title calls no listener and does not crash, and that with 1 selected, tapping "2" still calls `onItemTapped(item2, 1)`.